The two permission and capability helpers, canWriteSettings and isVoiceCapable, both keep their result in a local named "yes". That name says nothing about what is being checked. I want each local renamed after the condition it holds so the methods read clearly, with behaviour left exactly as it is.

canWriteSettings starts a flag at true and, on API level M and above, replaces it with Settings.System.canWrite(this). isVoiceCapable starts a flag at true and sets it to false only when a TelephonyManager is available and reports PHONE_TYPE_NONE. In both methods the flag is called "yes". Anyone reading the return statement has to scroll back up to learn what "yes" means. I am renaming the flags to canWrite and voiceCapable, after the condition each one answers. I am not folding the logic into a single return expression. Keeping the same structure keeps the change small and leaves the defaults plainly visible: true below M, and true when the telephony service is null.

This is a local rename only. Signatures, defaults, branches and the null check on telephonyManager all stay the same, so no callers change. There is no new behaviour for a test to pin down. Any existing checks of these helpers should still pass without edits.